In the request-scoped transaction bean, the create logic repeats a cast to InjectableReferenceProvider on each provider it passes to CreationalContextImpl.child, even though those variables are already declared with that type. The redundant casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In RequestScopedTransaction_Bean, each of the three dependencies follows the same steps. I fetch a provider from injectProviderSupplier1, 2 or 3, cast it to InjectableReferenceProvider, and store it in a local of that type. When I build the child creational context, I cast that local to InjectableReferenceProvider again. That second cast does nothing, since the static type already matches, so the compiler's overload choice for child cannot change. Removing it keeps the bytecode behaviour the same.

I keep the casts on the supplier results, because get() on a Supplier probably returns Object there. I also keep the casts to UserTransaction, TransactionManager and TransactionManagerConfiguration in the constructor call, because those are real narrowings from Object. The same cleanup of redundant Object casts is being done in the Hibernate proxy class. No new test is needed: the existing tests that build RequestScopedTransaction just need to still compile and pass.